The refund flow in the transaction fragments calls a method named after logout, even though it shows a refund confirmation. This misleads anyone reading or maintaining the code. The confirmation method should carry a name that says it confirms a refund, and its behaviour should stay the same.

In MyMockTestTransactionFragment, onRefundClick forwards position and id to showLogoutConfirmationDialog. That method builds an AlertDialog with msg_refund_confirmation, and only its positive button goes on to the refund call. The Javadoc already describes a refund confirmation, so only the name is wrong. It was probably copied from a logout dialog. I rename it to showRefundConfirmationDialog and update its single caller. The body, parameters and dialog behaviour stay as they are.

The same misnamed method appears in TransactionFragment, MyEbookTransactionFragment and MyCourseTransactionFragment, so I rename it there as well to keep the fragments consistent. In the ebook and course fragments I also tidy the odd parameter names into transactionId in both the dialog method and CallRefundAapi. I leave CallRefundAapi, transationViewModel and onRefundClick's transationId parameter alone to keep the change narrow. The method is private, so nothing outside each fragment should break. Still, I'll search for other showLogoutConfirmationDialog references. There is no behaviour change to test. A check that tapping refund still shows the confirmation, and that only agreeing triggers the refund, is enough.